Several things go wrong with the audio cache service. Asking it to download a track that is already cached raises the foreground notification and never takes it down. Forcing a re-download of a cached file does nothing, because the existing file is always kept. Tracks cached before the first cache file is chosen are dropped when that file is set. The error broadcast puts the error text where receivers expect the file URL, so they cannot tell which track failed. All four should behave as expected: foreground ends, overwrite works, early tracks survive, and errors name their file.

In startDownload the activeDownloads counter and the foreground notification are raised before any checks. Only DOWNLOADED, CANCELLED or ERROR broadcasts lower the counter again. When a key is never handed to the downloader, for example because it is already cached, no broadcast comes, so the counter stays up and foreground never stops. After the do/while I will check whether the key is pending. If it is not, I lower the counter myself, clamp it at zero, and call stopForeground(true) when it reaches zero. I gate this on isPending(from) rather than on result. A key that is pending will still get its own broadcast, and lowering the counter twice would end foreground while a download is still running. I also need to update the comment that describes the counter. In the same method EXTRA_OVERWRITE is hard-coded to false, so the overwrite argument the caller passes is ignored. It should pass overwrite through.

switchTo always replaces cacheMap with a new empty AudioCacheMap when no map is registered for the filename, even when merge is set. Anything cached in memory before the first cache file was chosen is then lost. With merge set, I will register the existing cacheMap under the filename instead, and keep the statusListener assignment and the load as they are. I will update the Javadoc to match.

In the error broadcast, EXTRA_FILE currently carries the error message. It should carry from, and the message moves to its own EXTRA_ERROR_MESSAGE extra. Receivers that read the text out of EXTRA_FILE probably need a look.

Tests should pin down four things. An error for an HTML response names the URL in EXTRA_FILE and mentions text/html in the message. A second download of a cached track stops foreground. An overwrite download replaces a truncated file with the full track. A track cached before setCurrent is still cached afterwards.